The observer and listener classes are cluttered with local variables that copy fragment constants into unused locals, such as SeriesPlayersSelectFragment.DEFAULT_INDEX, and with imports that exist only for them. They add noise and needless coupling to fragment classes. Clean them out without changing behaviour.

In VisibilityObserver, both the case 0 branch and the default branch read SeriesPlayersSelectFragment.DEFAULT_INDEX into a local (defaultIndex, defaultIndex2). The local is never used afterwards. The only thing that ties this class to SeriesPlayersSelectFragment is that read and its import. The same pattern turns up in SelectionObserver, HallOfFameObserver, LiveDataObserver and DelayedActionListener, so I'm sweeping them together rather than fixing one file. Where the value is a compile-time int constant, reading it has no side effect. I should confirm each of these fields is a static final primitive before dropping the read, because otherwise the read could trigger class initialisation. Keeping the locals "for documentation" makes no sense, because nothing reads them.

With the locals gone I also remove the imports that no longer have a user. In this file that means the SeriesPlayersSelectFragment import, but each import still needs a check for other references in its file. The null check, checkNotNullParameter and the binding updates stay exactly as they are. A build should confirm nothing else depended on these locals, and the existing behaviour tests for the observers should pass unchanged.